The weapon-type lookups in the spell and combat animation handlers keep their result in a local named `wt`, a cryptic abbreviation that makes the animation selection logic harder to read. It should get a descriptive name that matches the rest of the code. Behaviour must not change.

In `determineSpellAnimation`, the local `wt` holds the `WeaponType` found from the main-hand stack (`method_6047`). If that is null, the code tries the off-hand stack (`method_6079`). It then maps STAFF, WAND and TOME to their spell animations before falling back to the substring-based category matching. The name `wt` tells a reader nothing at a glance. The same abbreviation appears in `CombatAnimationHandler`, inside the try block that returns the `fromItemStack` result when it is non-null. I'm renaming both to `weaponType` so the two handlers read the same.

This is a pure rename of a method-local variable. No signatures, control flow or comparisons change. Main-hand priority, the off-hand fallback, and the swallowed `Throwable` in the combat handler all stay exactly as they are. Nothing outside these methods can see the name, so no callers need updating. A test only needs to confirm that existing animation selection still passes. For example, a staff in the off-hand with an empty main hand should still yield `SPELL_STAFF_ARTILLERY`.